When a science goal uses a single continuum setup, the user should be able to choose whether the continuum frequency they type is a sky frequency or a rest frequency. Today that choice does not work properly from the observing frequency editor: the frequency type control is either missing from that editor or does not update the stored frequency. What is wanted is for the frequency type buttons to appear inside the observing frequency editor, and for a click on one of them to set the frequency type on the observing frequency. This matters because at a large source velocity the two frames give very different tunings.

The observing frequency editor is built on an ObservingFrequencyModel, and it hands out its widgets through retrieve with a field id. The model has a FREQUENCY_TYPE_FID, which should back an OTButtonGroup of radio buttons. For a single continuum, the frequency the user enters has to be read in a chosen frame. Either that choice sits outside ObservingFrequencyEditor, or it is not wired to the document's frequency type. I still need to check which of the two it is. The wanted behaviour is that retrieve(FREQUENCY_TYPE_FID) gives back a button group that is actually placed in the editor's component tree, and that selecting a button writes through the model to DefaultObservingFrequency.setFrequencyType.

I would rather have the editor own this control than have an enclosing spectral setup editor add a separate chooser. The frequency type belongs to the observing frequency, not to the setup as a whole. Keeping it inside this editor means the same model update path is used wherever the editor appears. The ObservingFrequencyModel is probably consulted through its parent SpectralSetupParametersModel, so its update of the frequency type may depend on that parent being registered. The test should mirror the real nesting for that reason.

Some edge cases need care. The button order matters, because the first button should stand for SKY_FREQUENCY. The velocity also has to be non-zero, or a rest/sky mix-up would go unnoticed. Setting the document after the editor is built, and after setupPolarizationSpecificStandardFrequencies with CorrPolarization.DOUBLE, checks that the control survives the editor's normal setup order. InitServices.initModelSupportClasses has to run first so the models can resolve their services.

The test builds a DefaultObservingFrequency at 230 GHz with a centre velocity of 100000 km/s. It nests the model under a SpectralSetupParametersModel and creates the editor. It then asserts two things. First, the retrieved OTButtonGroup descends from the editor, checked with SwingUtilities.isDescendingFrom. Second, clicking its first radio button leaves the document's getFrequencyType equal to FrequencyType.SKY_FREQUENCY. Both checks are needed: one pins down that the user can see the choice, the other that the choice reaches the business object.